The data-binding class for the dual product item does not build cleanly against the libraries the app actually uses. It imports helpers from packages such as adapters, binding, dir, layoutmanager and viewadapters, and it calls recycler-view helpers whose names (b_2.a, a_2.a) say nothing about what they do. The same problem exists in the sibling binding classes. The class should compile against the real data-binding and MVVM framework adapters and keep its current behaviour: the same click command, text, icon, list layout and divider setup, under the same dirty-flag conditions.

Today executeBindings in DualTradeItemBinding gates each setter on a dirty-flag mask. Under 0xc it wires the refresh command onto leftIcon and sets the title text, the product icon and the hint text. Under 0x8, which covers only the initial bind, it installs a layout manager and a line decoration on listView. Under 0xe it writes the right text into subtitleView, and under 0xd it writes the left text into valueView. None of that logic is wrong. The trouble is what it calls: TextAdapter, TextColorAdapter.setOnClick, ImageBindingAdapter.setImage, LayoutManagerFactory.create, and the opaque recyclerview b_2.a and a_2.a. These do not line up with the library APIs the rest of the app depends on, and the odd names are unclear.

I want to keep every flag mask and the order of calls exactly as they are, and only point each call at its real counterpart. Text goes through androidx's TextViewBindingAdapter.setText, and the icon through ImageViewBindingAdapter.setImageDrawable. The click goes through mvvmhabit's view ViewAdapter.onClickCommand, still with the false argument. The layout manager comes from LayoutManagers.linear(), and the divider is set with the recyclerview ViewAdapter.setLineManager using LineManagers.horizontal(). BindingCommand moves to mvvmhabit's command package.

Two ViewAdapter classes are now involved, so I import the view one and fully qualify the recyclerview one. That avoids a name clash and matches how the recycler call is already written.

I could instead write local wrapper classes under the old package names. That would hide the mismatch rather than fix it, and the sibling bindings (CopyItemBinding, TitleListBinding, SwitchBarBinding) are moving to the same library classes, so consistency argues for the direct calls.

Some things still need a look. RecyclerAdapter stays imported from layoutmanager, while TitleListBinding switches to BindingRecyclerViewAdapters.setLayoutManager, so I should check that this local class accepts whatever LayoutManagers.linear() returns. The dir.Path import becomes retrofit2.http.Path, and it is probably worth checking whether it is used here at all. I also need to confirm that viewModelFixedProductIcon is a Drawable, as setImageDrawable expects.

A test should pin down three things. First, a change to leftText alone updates valueView and leaves subtitleView untouched. Second, the layout manager and divider are installed only on the initial bind. Third, tapping leftIcon executes the refresh command.